The Plume onboarding screen, the Wi‑Fi credentials input screen and the modem welcome screen each load modem data through a view model from the network topology area. That is the wrong dependency for the Plume setup flow. These screens should load the current modem and build the start-flow analytics event from the Plume setup's own pod view model, so the feature is self-contained. The screens must keep working when no modem comes back. The onboarding screen should still show its "no modem selected" error. The other screens should degrade without crashing.

Right now PlumeOnBoardingFragment gets ModemSelectionViewModel from the view model factory. It calls loadModems(), which returns an Observable<ModemWrapperModel>, and copies modem.modemModel.macAddress into selectedModemMacAddress and into the QuabeNorData fields. When the compatibility check starts, it dispatches buildStartFlowEvent() before calling checkCompatibility. WifiCredentialsInputFragment and ModemWelcomeFragment use the same view model the same way. ModemWelcomeFragment takes it through injection rather than the factory.

I want all three screens on PlumePodViewModel. The matching calls there are getFirstModem() for the modem and getAnalyticEvent() for the start-flow event. getFirstModem() is typed as Observable<ModemWrapperModel?>, so the emitted value can be null. I could unwrap it in each view model or add a non-null wrapper, but I would rather take the nullable type as it is. Each screen then decides what "no modem" means for it.

The null handling differs per screen. In the onboarding fragment, the modem is read with safe calls, so selectedModemMacAddress becomes null. The existing ?.let / ?: run branch then shows noModemSelectedError instead of dispatching the event, so that path needs no new code. The QuabeNorData fields also take the null. In WifiCredentialsInputFragment, a safe-call chain down to settingsList ends in the existing fallback to empty strings. In ModemWelcomeFragment, storeModemMacAddress runs only when a modem is present. I should check whether a null there ought to clear the stored MAC the way the error path does. Each fragment's modemData field changes to the nullable observable type. The imports change and the old view model import goes away. I also need to confirm that the factory and the injection graph can provide PlumePodViewModel for these fragments.

Tests should pin down that a null modem leaves selectedModemMacAddress null and that starting the check then shows the error banner without dispatching the analytics event. With a modem present, the MAC should be stored and the event should be dispatched before checkCompatibility. In the Wi‑Fi screen, a null modem should give empty username and password. The welcome screen should not crash on null.